The calendar config builder on VirtuoCalendarView cannot be configured fluently. Callers, Java ones especially, want to chain `setRawTimeZoneId`, `setSearchWindowInMonths` and `setFallbackTimeZoneShortName` before `build()`. Today those setters return nothing, so every option needs its own statement.

`Builder` exposes `rawTimeZoneId`, `searchWindowInMonths` and `fallbackTimeZoneShortName` as plain `var`s. Their generated JVM setters are void `setX` methods, so nothing can be chained. I want explicit `setRawTimeZoneId`, `setSearchWindowInMonths` and `setFallbackTimeZoneShortName` functions that `apply` the assignment and return the builder. Declaring a function with the same name and parameter type as a property setter causes a platform declaration clash. So I keep the properties and rename their setters with `@set:JvmName` to `applyX`. That is the same pattern the sibling views (text, subtitle, boldTypeface) are getting.

Kotlin callers that assign the properties directly keep working. Java call sites keep compiling, but the return type changes, so binary compatibility breaks and dependants need a rebuild. I'm leaving `startDate`, `endDate`, `mode` and `maxEndDate` alone for now, though they probably deserve a look. A test should check that each setter returns the same builder and that the values reach `build()`. That includes a null time zone id through `setRawTimeZoneId(null)`, which still goes down the `id == null` path.